Order list items are tagged with a bare view-type number, 16, when they are parsed, and the same number is repeated across many other list loaders. The order adapter should be the single source of truth for its view types, so that changing a type can't silently break order rendering.

Right now, when the order list response comes back, dataConvert turns it into an ArrayList of OrderList. The loop then calls setItemViewType(16) on each bean before handing the list to callback.success. The 16 only means anything because MyOrderAdapter probably branches on that same value. Nothing ties the two together. The friends, capital info, shopping, notice, ticket, circle, task detail and offline loaders use the identical literal, so the number carries no meaning of its own.

I'll reference a named constant on MyOrderAdapter, which means importing the adapter into the model. I prefer this to a shared global constant because each adapter owns its own view types, and the other loaders get their adapter-specific names the same way. First I have to confirm that the constant's value matches what the adapter already switches on; otherwise order items stop rendering. The comment above the loop still says 16 and should be checked. A test should assert that every item passed to success carries the adapter's goods type and binds to the goods layout.